When a search returns no news, the list keeps showing the previous results and no empty state appears, so users cannot tell that nothing matched. After results arrive, the empty state should go away, and the first page of results should animate in once per request rather than never.

In the success branch of the callback, an empty `liveData.news` only clears the adapter when `fragment.searchKey` is empty. With a keyword, it does nothing at all, so stale items stay on screen and no empty state shows. A non-empty result just calls `submitList` on the adapter. It never hides an empty state and never runs a layout animation. The fragment's search-bar view (`showSearchBar`) probably serves as the empty state, and `isFirstPage` as the one-shot animation flag. I need to confirm both exist and behave that way.

My plan has three parts. First, always clear the list on an empty result, and show the empty state only when a keyword is set. Second, hide the empty state on any non-empty result. Third, call `runLayoutAnimation` on the binding's `recyclerView` only while `isFirstPage` is true, then reset the flag so later pages append without replaying it. The code that starts a new request probably has to set `isFirstPage` back to true, and that still needs checking.

Tests should cover four cases:
- An empty keyword search clears the list and shows the empty state.
- An empty result with no keyword clears the list without the empty state.
- A non-empty result hides the empty state.
- The animation runs once per request, not on every page.